In the add screen for cycle entries, the two spinner-mapping helpers are called sp1Help1 and sp1Help2. The names give no hint that one returns the unit's display name and the other its length in days, so it is easy to swap them where the request values are built. The local array in DataBind is named SP2, which reads like a second spinner. All three should be renamed so the names describe what they hold or return, with behaviour unchanged.

In this activity, DataBind builds the choice array for sp1 and passes it to pm.SPBind, but the local is called SP2 even though it feeds sp1. Two private helpers map the selected spinner position. sp1Help1 returns "天", "周" or "月", and sp1Help2 returns "1", "7" or "31". Both return "" for position 0, the "请选择" prompt. In the request-building block, cycletype comes from sp1Help2 and typeName from sp1Help1. Because the names are numbered, nothing at that point shows which value goes where. I'll rename the helpers UnitName and UnitDays, matching what their Javadoc already says, and rename the array spArr1 so it is tied to sp1.

The helpers are private, so they can only be called from inside this class. The call sites in the request block are the ones I know of, but I'll search the class for any other uses before renaming. Their bodies and the position-0 fallback stay exactly as they are. A test should pin down the mapping: positions 1 to 3 give the expected name and day count, position 0 gives "" for both, and cycletype gets the day count while typeName gets the name.